Every activity test sets up permissions and GPS by hand, repeating the same list of six manifest permissions, and some also switch the GPS provider on themselves. The lists can drift from what the manifest actually requests and from each other. The setup should come from one shared place used by all these tests, so it stays consistent and easy to update.

In the setup of PedirOrdenActivityTest I currently call shadowOf(app).grantPermissions with fine and coarse location, camera, phone state, and read and write external storage. A few lines later I fetch the LocationManager and call shadowOf(lm).setProviderEnabled for GPS_PROVIDER. ReprogramarOrdenActivityTest repeats the same permission list but does not switch on GPS. The tests diverge only because each copy was written by hand. I want one helper on ServidorSustituto, permitirYEncenderGps, which grants the permissions the manifest requests and enables the GPS provider. Both tests already lean on ServidorSustituto for fake-server setup, such as conectarRed. Putting the helper there is better than a base test class or a per-test constant, since those keep the duplication or force an inheritance chain.

In PedirOrdenActivityTest I keep the LocationManager reference even though the Location I build right afterward at 10.99345, -74.80123 does not use it, so only the setProviderEnabled call goes away. The android.Manifest import then has no other use in either test, so I drop it. The shadowOf static import may still be used elsewhere in the file, and I need to check before touching it. ReprogramarOrdenActivityTest will now also get GPS enabled, which it probably tolerates. Both suites should pass unchanged after the move.